In the car type chooser, picking a second series keeps lengthening the search name. The result is something like "BrandA SeriesXSeriesY" when it should be "BrandA SeriesY". Each series selection should produce exactly the brand name, a space, and the chosen series name.

Right now the series item click handler appends the series name to searchCarName with +=. The comment there says it relies on the brand click leaving searchCarName as the brand name with a trailing space. That holds for the first series pick only. When the user taps another series without re-tapping the brand, the new name is concatenated onto the old series, so the name grows with every tap. I could reset searchCarName somewhere else, but that depends on state that other paths can leave stale.

Instead I rebuild the value on each series click from filterTitle's text, which is the brand shown in the header, plus a space and subCar.getSeries_name(). This is probably correct only if filterTitle holds the bare brand name with no trailing space at that moment, and the brand click path still needs a look to confirm that. I'll update the comment to match. A test should select two series in a row and assert the name is "BrandA SeriesY".